The app-lock tests start up the password-change screen to check locking. That is not the screen users normally land on, so the tests may not show whether the lock really protects the app's main entry point. They should exercise the main tabbed screen.

Right now AppLockTest's setup enables the local password preference, stores "secret1", and builds ChangePasswordActivity through Robolectric. Every lock test then drives that controller. The password-change screen is an odd host for these checks. It is probably reached only from settings, and it may handle the lock differently from ordinary screens, so a pass there says little about the normal launch path. The screen users actually meet is MainTabsActivity, so I'll build and set up that instead and keep the preference setup as it is.

All I need to change is the controller's type parameter and the buildActivity target. The test bodies should still work, but they need a look in case any of them depends on ChangePasswordActivity-specific views or behaviour. If MainTabsActivity's setup needs extra state, such as accounts or fragments, it may fail under Robolectric, and I'll check that too. The tests should show that the lock applies when the main screen starts and clears only after the correct password is entered.